The GraphQL selection files import Apollo's CompiledSelection under the alias Selection and declare their lists as List<Selection>. A reader cannot tell which Apollo type that is without checking the imports, and the names no longer line up with CompiledField and CompiledFragment. Every selection file should use the real type name, CompiledSelection.

Right now GetAlbumsQuerySelections imports com.apollographql.apollo3.api.CompiledSelection as Selection, and both the private __album list and the public __root list are typed List<Selection>. The alias changes nothing in the types. It only hides the Apollo name, and it sits next to CompiledField and CompiledFragment, which are imported under their real names. The same alias appears in the other query, mutation and fragment selection objects. So I drop it everywhere and write List<CompiledSelection>, rather than only cleaning up this one file.

CompiledVariable is still imported as Variable in this file, and I leave that alone because only the Selection alias is in scope here. The declared types stay identical, so callers reading __root see nothing different and no behaviour changes. The real check is compilation: any file that still says Selection without the alias import will fail, so I probably need to search the whole project for leftover uses before I call it done. The existing tests should pass unchanged.